In the schedule editor, the colour row does not show a schedule's colour the way the colour picker does. When a colour is set, the row prints the colour object's raw string form instead of the name the user gave that colour, and it shows no swatch at all. Someone who labelled a colour, for example "通院", cannot tell from the editor which colour is chosen. The row should show a swatch of the chosen colour and the name attached to it, and still show the default-colour wording when no colour is set.

Right now `updateColorView` sets `colorView.text` from `eventEditor.color`. For `Schedule.ColorState.SetColor` it uses `color.scheduleColor.toString()`. For every other state it uses the `schedule_edit_color_default` string. The toString output is a debug representation, not anything a user should read, and nothing in the row draws the colour itself. That is the whole problem: the editor never looks up the user-facing name, and it has no view for the swatch.

The names come from the colour-title store, which `AppComponentFactory.createHolidayRepository(...).getColorTitles()` exposes. It is the same source the picker reads, so the two screens agree. A `ColorTitle` pairs a colour id with a `subject`. I'll keep the loaded list in a `colorTitles` field, empty at first. When the row is drawn I'll find the entry whose `id` matches `color.scheduleColor.id` and show its `subject`. If there is no match I'll show an empty string rather than leak the toString. I could instead fetch the title each time the row updates, but the editor already holds `disposables` and uses Rx with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Loading once in `onCreate` and caching the list is simpler, and it lets `updateColorView` stay synchronous, so every existing caller keeps working.

The load is asynchronous, so there is an ordering problem. The titles may arrive before or after `loadEditor()` has set up `eventEditor`. If they come first, calling `updateColorView` would touch an uninitialised lateinit. So the subscriber guards with `::eventEditor.isInitialized` and only redraws once the editor exists. If the titles come later, the row first draws with an empty name and then fills in when the subscriber fires. Errors from the query go to `ErrorReporter.report` so a failed lookup does not crash the screen. Adding the subscription to `disposables` means it is cleaned up in `onDestroy`, which probably already clears that container, though I should check.

For the swatch, the layout needs a `ColorImageView` with id `color_image` next to `text_color`. I'll look it up in `onCreate` with the other views. At the top of `updateColorView` I'll call `colorImage.setColor(eventEditor.color)` with the whole `ColorState`. That leaves it to the view to decide how a default or unset state looks, and keeps that logic out of the activity. I need to confirm that `ColorImageView.setColor` accepts that type and draws a `GradientDrawable`, and that the layout XML actually contains the new view.

The row now depends on data that may not exist: a colour with no saved title gives a blank name. I accept that blank over inventing a label, since the picker presumably shows nothing there either. The non-SetColor branch keeps its default string unchanged.

A Robolectric test should save a `ColorTitle` for a specific `ScheduleColor` id and open the editor on a schedule with `SetColor` of that colour. Because of the async load it has to wait until `text_color` reads the saved subject. Then it should assert that the `color_image` drawable is a `GradientDrawable` whose colour equals the schedule's RGB. That pins down both the name lookup by id and the swatch rendering.